The delete dialog in the main screen, and its sibling confirm dialogs, are built on project-local base classes and helpers: a custom dialog-fragment base, a custom activity base, a custom callback type and a private data-binding utility. They should instead sit on the standard AndroidX fragment, AppCompat activity, AndroidX data binding and Kotlin function types. Then they compile against the real libraries, take part in the normal fragment lifecycle, and accept callbacks that ordinary Kotlin callers can pass. Behaviour should stay the same: two buttons, not cancelable by back press or outside taps, and the saved language applied to the text.

Today AppDeleteDialogFragment extends BaseDialogFragment, holds onConfirm as an ActionCallback, and types the activity local as BaseActivity. It pulls a DataBinderMapperImpl from a static mapper field, inflates through ViewDataBinding.inflateInternal without passing it, and reads the binding's root as a bare field. Its onDestroyView does not call into the superclass. It only sets a called flag before clearing the binding. That flag-setting imitates the fragment lifecycle check rather than running the real teardown, so a genuine DialogFragment would probably reject it.

I want the class to extend androidx.fragment.app.DialogFragment and call super.onDestroyView() before nulling binding. The activity local becomes AppCompatActivity, which holds only if MainActivity really is one, so that needs a look. Inflation moves to DataBindingUtil.inflate with a null parent and attachToParent false. That matches the old call, which also passed no parent. The view comes from getRoot(). onConfirm becomes kotlin.jvm.functions.Function0, so Kotlin lambdas can be assigned directly and no adapter type is needed. I am choosing the library types rather than patching the local base classes, because those bases only mimic framework state. Keeping them would mean continuing to hand-set lifecycle flags.

The Intrinsics import moves to runtime.Intrinsics, and I have to confirm that class exists with checkNotNull. The TwoButtonBinding.marker read stays. The DataBinderMapperImpl import is left in place even though its local use goes away. The same conversion applies to MainConfirmDeleteDialogFragment and DetailConfirmDeleteDialogFragment. In the detail dialog the local takes the concrete DetailMessageActivity type instead of BaseActivity. The permission dialogs need the same treatment for their lazy values and callbacks. Callers that set onConfirm, or call it, probably need adjusting to Function0 and invoke(). That still needs a look.

A test should create the dialog with activity set and check the following:
- onCreateDialog yields a non-null binding.
- The dialog is not cancelable by back press or outside touch.
- The right button runs onConfirm once and then dismisses.
- The left button dismisses without running it.
- After the view is destroyed, binding is null and the fragment manager raises no lifecycle complaint about a missing super call.
- The text follows the saved language.